The start-live page lets a streamer choose a cover: they tap the cover area, pick or shoot a picture, crop it, and the cover is uploaded and shown on the page. No test covers this path today. The going-live tests only fill in a title and press start, so a broken cover upload or a cover that never appears would go unnoticed. I want a test in which a signed-in user on the start-live page returns a cropped cover. It should check that the cover is uploaded to the server and then shown in place of the "take a cover" prompt.

Today `startTitledRoom` does everything in one sweep. It signs Alice in, gets her on Wi-Fi, opens the publish screen, enters live and builds `StartLiveActivity` from the started intent. Then it sets the title, lets the caller touch the page, clicks `start_live_broadcast`, and polls the main looper for up to 10 seconds until the next activity starts. A cover test needs the page itself without pressing start. So I split the first half into its own helper, which signs in, enters live and returns the built `StartLiveActivity`. `startTitledRoom` then calls that helper and keeps the title, click and wait steps as they are. Its callers see no difference.

The cover flow depends on three things in `LiveBroadcastManager`: an upload manager, the upload address and an app logger. As far as I can tell, nothing in the app hands these on. The setters on `LiveAppServiceImpl` (`setUploadListener`, `setCoverUrl`, `setAppLogCallback`) appear to have no callers, and I should confirm that before I rely on it. I could try to route the test through that service, but that would exercise wiring the app never runs. I would rather take the page at its own level. I give the manager the app's own `UploadManager` from `ServiceLocator`, `EventTracker.getInstance()` as the logger, and a server upload address. The manager is a singleton, so I read the three values first and restore them in a `finally`. Otherwise later tests would inherit them.

A real album, camera or crop screen cannot run under Robolectric. So I click `rl_cover` as the user would, then act as the picker. I write a small PNG into the file the page reads its crop from. That file sits under external storage at `Android/data/<package>/cache/head/head.jpg`, and I create its parent folders first. Then I call the fragment's `onActivityResult` with request code 10002, `RESULT_OK` and an empty intent. This matches how the page expects the crop back. A PNG inside a `.jpg` name should be fine for a bitmap decoder, but if decoding turns out to depend on the extension, that is the place to look.

The upload answers off the main thread, the same way the room creation does in `startTitledRoom`. So I can't assert right after the result. I poll for up to 10 seconds, idling the main looper in 50 ms steps and sleeping briefly between them so the background work can finish. The loop stops once `tv_take_cover` is `GONE`. A fixed idle would be flaky, and an unbounded loop could hang the suite.

The test should pin down the visible outcome. After the upload, `tv_take_cover` is `GONE` and `iv_cover` is `VISIBLE`. Checking only that an upload request went out would not prove the page reacts to the server's answer. The visibility pair covers the whole path from crop, through upload, to the UI.

Beyond the test method and the helper split, the imports need extending. The new code needs `Bitmap`, `Environment`, the support `Fragment`, `ServiceLocator`, `EventTracker`, `UploadManager`, `AppLogger`, `File` and `FileOutputStream`. I keep the support `Fragment` type because `findFragmentById` returns it, and that type is also what lets me call `onActivityResult` directly.